Step classes dispatch to the visitor through an overridden acceptInternal hook, which clutters every step. Steps should implement the visitor entry point directly. The checklist's route to screening type selection should also stop forcing change-type mode, so selection behaves as a normal first choice.

Today ChecklistStep overrides acceptInternal and passes animateStep, including null, to visitChecklist. The other steps do the same with their own visit methods, and the base Step presumably wraps that hook in a public method. I want each step to override accept directly so dispatch has one layer. That means the Step base class and every subclass change together, including ContactUsStep, AddressStep and the rest. Other callers of acceptInternal still need a look.

In nextScreen, ChecklistStep builds ScreeningTypeSelectionStep with nextEnrollmentFlow, orgId, orgName and isChangeType = true. I am dropping that flag so this path uses the step's default behaviour. I still need to check how ScreeningTypeSelectionStep declares its parameters before relying on that. A test should confirm that the checklist visit still forwards animateStep unchanged, null included, and that this branch yields a selection step carrying the org id and name.